The article detail screen and the alarm list screen are wired to the wrong Dagger modules. Article detail gets the general TalkModule, and the alarm list gets its own dedicated module. Each screen should get the bindings meant for it. The hand-written subcomponent modules and TalkActivityBindingModule must still list the same modules.

Right now ArticleDetailActivitySubcomponent installs TalkModule and AlarmListActivitySubcomponent installs AlarmListModule. The @ContributesAndroidInjector entries in TalkActivityBindingModule mirror this. The javadoc on each hand-written subcomponent says its list must match the binding module's entry, so I can't change only one side. Dagger doesn't check that the two declarations agree, so if one is missed the two would quietly diverge. I'm swapping both places together: ArticleDetailModule goes to article detail and TalkModule to the alarm list. I'm also updating the comments and imports so they name the right modules.

In TalkActivityBindingModule, the AlarmListModule import gives way to ArticleDetailModule. I still need to check how TalkModule is referenced there, since it isn't in the import list I touch. I also need to confirm that ArticleDetailModule provides everything ArticleDetailActivity injects, and that TalkModule covers AlarmListActivity. A test should build both injectors and inject each activity. That catches any missing binding and any drift between the two declarations.